The logging helper's method names are cryptic: `LogUtils.e`, `LogUtils.i` and `LogUtils.print` say little about log level or intent, so call sites are hard to read and to grep by severity. We want every caller, including this play-by-play fragment, to use names that say the level outright (error, info, general log). Behaviour and messages must stay exactly as they are.

In this fragment, initEventLayout logs the screen height and a "显示底部" message through `LogUtils.e`. onFragmentVisibleChange logs its load-start, polling and cancel messages through `LogUtils.print`, passing an explicit `(Object)` cast. The logging API is probably being renamed project-wide: other callers move from `e` to `error` and from `i` to `info`, a new `LogInterceptor` calls `LogUtils.debug`, and `MainHomeFragment` moves from `print` to `log`. So here I map `e` to `error` and `print` to `log`. Each call keeps its tag, text and `(Object)` cast. I could leave deprecated aliases in place instead of touching every call site. But a half-renamed API just keeps both vocabularies alive, and this edit is mechanical anyway.

The control flow does not change. The bottom bar still starts INVISIBLE when `screenHeight > userInfo[1]`. Polling still starts only when `!pollingActive && isMatchLive` and is cancelled otherwise. I still need to check that `LogUtils.log` accepts a `(String, Object)` pair, so the cast resolves to the same overload as before, and that no stray `e`, `i` or `print` callers remain, or the build breaks. No behavioural test applies. Compiling the whole project is the real check.